The details screen tests check that the share sheet offers image, link and report, but nothing covers what the "image" entry does. Tapping it should open a dialog that shows the picture to be shared, with the share targets under it. The first target should be "保存图片", which saves the picture and closes the dialog, and the close button should also dismiss it. For an article, the picture should carry the article's title. Without coverage, a broken image share could ship unnoticed. Screenshots of both dialogs are also wanted for review.

Right now the dynamic test opens the share sheet and asserts only the entry codes, "image", "link" and "report". The article test exercises "link" through the clipboard and "report" through the next started activity. Nothing taps "image", so the dialog it builds is never checked: its shareView, its rv_share list, the tv_tlis label, the iv_close button, and for articles the titles field. I want both paths covered without touching production code.

The dialog probably builds its content asynchronously, so I wait with LaunchMain.runLooper until the latest ShadowDialog has an R.id.shareView, rather than asserting right after the tap. Saving an image probably checks media and storage permissions first. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE up front so that tapping save does not stop at a permission prompt. Which permissions are actually checked still needs a look.

For the dynamic, I loop over two ways of leaving the dialog. The first pass taps the save row, which should read "保存图片". The second pass taps iv_close. Each pass reopens the sheet and asserts the dialog is no longer showing. That pins down both save-then-dismiss and close-then-dismiss, and also shows that the entry can be opened twice. I look up the save row with row(..., 0), so the test fixes its position as first.

For the article, the test asserts that the titles view reads "Five coffee makers compared", the same title already used in the clipboard text. It then closes the dialog so the report step after it still works. The article case does not need the save tap again. I save screenshots as share-image.png and share-article-image.png so the layout can be reviewed.